The show row on the My Blabla home tab still runs on the general-purpose ShowAdapter and ShowItemBinder, which several unrelated lists share. This tab should get its own dedicated adapter and binder, so its behaviour can change without affecting other screens.

Right now MyhomeFragment2 builds a ShowAdapter from the fragment and viewType. It gives that adapter a ShowItemBinder holding a RoundedBitmapDrawable with a 20dp corner radius and antialiasing. The spacing between shows is the screen width returned by c0_2.l times 0.027777778f. Because this generic pair serves more than one list, any change made for this tab risks leaking into others. Probably as part of the same move, other lists such as the mall row and the tutorial pager are getting their own adapters too.

I'll type the showAdapter field as ValtaRiaHistoryAdapter and pair it with a BlaDetailBinder. Both keep the same constructor shape and the public binder field, so the rounded placeholder and the spacing calculation stay as they are. I still need to check every other use of showAdapter in the fragment, such as item updates and click handling, against the new type. A test should confirm that the show row renders with the same rounded placeholder and spacing and that taps still open the right item.